When a replay statistics subscriber configuration is updated, the change never takes effect. Only the first update for a pid registers a subscriber, so later edits to the application name, version or process name are ignored. Removing a configuration also leaves input/output data publishing switched on for that application. Updates should apply immediately, and deletes should fully clean up.

Right now `updated` turns on `BxExtAuditHelperImpl.setPublishInputOutputDataForApplication` for the configured appName/appVersion on every call. The actual subscriber registration, though, only happens when `subscriberService == null`. The comment says so directly: only the first update for a pid registers. A second update with a different application or process name therefore sets the flag for the new app but keeps the old subscriber running. `deleted` unregisters the service but never turns the publishing flag back off.

The simplest fix is to call `deleted(pid)` at the top of `updated`. Any existing subscriber is then torn down and the null check passes again. I prefer this to adding update-in-place logic because it reuses a single cleanup path. In `deleted`, before `unregister()`, I read appName/appVersion from the service reference properties and disable publishing. This probably depends on those properties being set at registration, so I need to check that. I also need to confirm that `deleted` copes with an unknown pid on the first update, and that it clears `subscriberService`. A test should show that a second update with a different appName registers the new configuration, and that delete turns publishing off.